Several texture setups pass the bare number 9729 as the min and mag filter to setFilters. Readers have to know, or trust a nearby comment, that this means linear filtering. The calls should use the named GL linear-filter constant instead, so the intent is plain and can be searched for. Rendering behaviour must not change.

In this loader's constructor, the texture from textureManager.getTexture(DrawableResources.icon_alliance_flags) gets setFilters(9729, 9729). The only thing explaining that number is a comment saying it means GL_LINEAR for both filters. The same raw literal appears in other files: SpriteList, TextSprite's FBO render target, MaskedSprite's two textures, and both reload paths in BitmapFont. The cleanest fix is to swap each literal for the symbolic constant, which has the same value. Then the comment becomes redundant, and nobody can mistype the magic number.

I'll use GL10.GL_LINEAR here, which means importing javax.microedition.khronos.opengles.GL10. The other files use GLES20.GL_LINEAR. Both resolve to the same integer, so the choice has no effect at runtime. No test can tell the difference in behaviour. The useful check is that it compiles and that textures still render with linear filtering.